The lookup methods in c_List9 route their results through throwaway locals before returning. p_Contains stores true or false in a variable z just to return it, and a search loop nulls its cursor only to return it. That makes simple code harder to read. The methods should return their results directly, with behaviour unchanged.

Right now p_Contains declares a boolean z, walks the nodes from m__head.m__succ until it comes back around to m__head, and on the first p_Equals3 match it sets z to true and returns it. If nothing matches, it sets z to false and returns it. The other search method, the one just before p_Find2, advances t_start and on a miss sets t_start to null and returns it. Neither the local nor the reassignment has any effect on the outcome. They only add noise, so I'll return the literals directly: true on a match, false after the loop, and null on a miss.

This doesn't touch the loop bounds, the p_Equals3 comparison, or the sentinel check, so the empty-list, first-match and no-match cases behave exactly as before. The sibling list classes probably have the same pattern and deserve a look. A test should pin down that Contains is true for a value that is present and false on an empty list, and that the search returns null when nothing is found.